The speech-to-text history screen misbehaves once it is reopened or its list reloads. Its database query stays tied to the activity instead of the screen's view, so each reload or return to the screen adds another listener that keeps running after the view is gone. The delete button is toggled from the speech engine's own thread, and it stays greyed out for good when reading fails. The speech engine is also not released when the screen's view goes away. The screen should keep one live listener for its list and leave delete usable after a failed read.

Today getHistory calls historyDao().getHistory("SPEECH_TO_TEXT") and observes the result with requireActivity() as the owner. The activity outlives this fragment's view, so every view recreation and every extra call to getHistory registers one more observer. Those observers stay active while the activity lives. They keep sorting and pushing lists into an adapter and binding that may belong to a view that is already gone. Several copies can also reload the list at once when a row changes.

I will make the view the owner by observing with viewLifecycleOwner, so every observer ends when the view is destroyed. That alone does not stop a second getHistory call during the same view from stacking observers. I will keep the current LiveData in a historyData field, and before each new observe I will remove the observers that viewLifecycleOwner has on the previous one. When the view has been recreated, that removal finds nothing to remove, because the old owner's observers were already cleared. So it is harmless there. I prefer this to moving the observe call into a one-time setup, because it keeps getHistory callable from wherever it is used now.

The UtteranceProgressListener callbacks run on the TTS engine's thread, not the main thread, and they set ivDelete.isEnabled directly. onStart disables delete, and only onDone and onStop enable it again. onError is empty, so a failed utterance leaves delete disabled. I will post each change through activity?.runOnUiThread and have onError re-enable the button like the others. If the fragment is detached, activity is null and the update is skipped. binding stays null-safe inside the posted block in case the view has gone by the time the block runs.

The engine is probably created along with the view, but nothing here stops or shuts it down when the view goes away. I will add onDestroyView that calls tts?.stop() and tts?.shutdown() before the super call, so speech does not continue after the view is gone and the old engine is released before the next view makes a new one. The other history fragments, for text-to-speech and translate, have the same observer and listener pattern and need the same treatment. The text-to-speech one already has its release code in onDestroy, which should move to onDestroyView.

Tests should pin down that the list tracks the database through a single observer. Overwriting a stored row under the same id should leave one item in the adapter, showing the new text. A tap on a row that a list update has just removed should do nothing. For the button, a test should check that delete is enabled again after a speech error, and that leaving the screen stops any speech in progress.